The bind-phone screen's data binding class is an empty shell today. It has no link to the screen's view model and no handle on the verification-code countdown button. So the layout cannot show or collect the phone number and code, and the activity cannot reach the button. The binding should expose both so the screen works.

Right now ActivityBindPhoneBinding only forwards the binding component, root and local field count to ViewDataBinding. It declares no fields, so the layout's expressions have nothing to bind against. The layout probably now declares a viewModel variable of type BindPhoneViewModel and gives the CodeTimeButton an id. The binding has to mirror that. It needs a public final ctbBindPhoneCode field passed in through the constructor, and a @Bindable protected mViewModel with an abstract setViewModel and a plain getViewModel. I follow the same shape the goods-detail and goods-manage bindings are getting, so the generated classes stay consistent.

The constructor signature changes, so ActivityBindPhoneBindingImpl has to pass the button it maps from its bindings array. It also has to implement setViewModel and wire the two-way listeners for the phone and code fields. Those listeners null-check viewModel and its fields before setting. A test should check that typing into the EditTexts updates viewModel.phone and viewModel.code, and that a null view model doesn't crash.